ConfigReader still walks its lines and entries with raw Iterators and explicit casts. Callers such as YellowPageResource therefore fall back to wildcard maps and casts of their own. Make the reading and writing loops type-safe, with no raw types or redundant casts and no change in behaviour.

In load, ConfigReader takes a raw Iterator over TextStreams.readLines(in) and casts each element to String. The write path does the same with this.entries.entrySet(), casting to Map.Entry and then to String for the key and value. The casts are only needed because the iterators are raw. Since entries holds String keys and values and readLines probably yields Strings, typing the iterators as Iterator<String> and Iterator<Map.Entry<String, String>> makes every cast redundant. A for-each loop would also work, but keeping the existing while loops with typed iterators keeps the edit minimal and leaves control flow untouched.

Nothing changes at runtime: blank-line skipping, "#Time" handling and the key=value output all stay the same. Related cleanups go alongside. YellowPageResource can drop Map<?, ?> for Map<String, String> from getEntries, and a few names elsewhere get clearer. A round-trip test should check that written entries load back identically and that the timestamp line is still parsed.